The response models, including BannerData, mark their JSON keys with an annotation named b_2 from package gf, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead, so readers and the JSON parser see a recognised, documented mapping of keys to fields.

BannerData currently imports gf.b_2 and tags each field with it: "status", "message", "unread_notifications", "support_number", "contact_us" and "data". The key strings already name the wire format. I can't tell what b_2 actually is, and that unclear name is the problem. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The key differs from the field name in places, such as "message" on massage and "unread_notifications" on unreadNotifications, so dropping the annotations and relying on field names would break the mapping. Renaming massage is out of scope too, because its accessors are spelled the same way.

The same swap applies across the other models, including Banner, LoginModel2, NotificationModel, TopperDeskResponse and StudentGuidelineModel. Otherwise the codebase ends up mixing two annotations. Afterwards I still need to check whether anything else references gf.b_2. A test should deserialize a sample banner payload with Gson and assert that massage gets "message", unreadNotifications is read, and contactUs and data are populated.